The scripted app session drives one screen at a time. Each new screen replaces the old one, and a screen that finishes just disappears. Nothing sits underneath it, so a "back" step or a screen that closes itself leaves the session on a dead activity and never returns to the screen that launched it. "restart" also finishes only the visible screen and leaves the others alive. The session should keep screens stacked the way the platform's task does: finishing the top returns to the one below, clear-task launches wipe the stack, and restart tears everything down. Flows that depend on returning to a previous screen can then be exercised.

Right now `open` builds the new activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the resulting `Activity` in `current`. The controller is thrown away, and so is the previous screen. When the session loop sees no next intent it does nothing, even if `current.isFinishing()`. So after `back` or a self-finishing screen, the loop keeps printing and stepping against an activity that has already gone. `restart` calls `current.finish()` and relaunches, but anything opened earlier is never paused or destroyed.

I'll keep a list of `ActivityController`s with the top at the end. Holding controllers rather than activities is what lets me drive the lifecycle: pause the top before opening a new one, resume the one below when the top finishes, and destroy whatever leaves the stack. I could have tried to read the back stack from Robolectric's shadows instead. Keeping my own list is simpler and mirrors what the platform does without depending on internals.

In `open` I pause the current top. Then I drop entries that are finishing, or all entries if the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, destroying each one as it goes; the `removeIf` predicate destroys and then returns true. Then I push the new controller. In the loop, when there is no next intent, `current` is finishing, and more than one screen is stacked, I pop and destroy the top, resume the one below, and reset `quietSince` so the session waits for it to settle. If only one screen is left and it finishes, I leave it alone, as before. `restart` finishes, pauses and destroys every stacked screen, then clears the list before `launch`. The task-info update that reports the top activity has to run both after an open and after a pop, so I'm moving it into its own `showTop` method. One edge to watch: `removeIf` runs after the top was paused, and if that top is finishing it gets destroyed there, which is fine. Pausing an already-paused screen in `restart` probably also needs a check.

A test should pin down that pressing back on a second screen brings the first back as `current` and as the reported top task. It should also check that a clear-task launch leaves a single entry, and that restart leaves no earlier screens alive.